The ad-flag key names in AdsConfig are being turned from getter functions into plain read-only properties on its companion, and DataManager's flags likewise become properties. Kotlin screens that still call them as functions, such as this fragment's checks for is_load_native_home(), is_load_inter_item() and the others, will not compile once that lands. These call sites need to read the keys the new way, with every flag, default and gating decision unchanged. Remote config must keep switching the native and interstitial ads on this screen on and off exactly as it does today.

This fragment gates several ads on remote flags through AdsConfig.getConfigBooleanWithKey, always passing requireContext() and a default of true, so a missing value means the ad loads. The home native ad checks is_load_native_home. loadInterItem and three further interstitial branches check is_load_inter_item, and in those branches a false value sends the code down the no-ad path. The cast and screen interstitials check is_load_inter_cast and is_load_inter_screen, and the permission popup native ad checks is_load_native_popup_permission. Each key is fetched today by calling a function on AdsConfig. Now that the keys are companion properties, a Kotlin caller has to use property access and cannot call them as functions.

Only the way the key is read changes. The context argument, the default of true and the surrounding conditions, including the AdsChange.isCheckSub and Common.interItem == null guards in loadInterItem, stay exactly as they are. I do not wrap the properties in new helper functions to keep the old call style, because that would just bring back the getter layer that is being dropped. Java callers still reach the keys through the companion getter, as the new splash test does with AdsConfig.Companion.is_load_native_language(), so nothing on the Java side is affected. The tutorial screen needs the same edit for its intro keys and for keyGuide and keySearch, and other Kotlin users of these keys probably need a look as well.

The main risk is that a key's string value drifts during the move. If that happened, stored flags would no longer match, and every ad on this screen would silently fall back to the default of true. A test should check that values copied into AdsConfig's store from the remote defaults read back true through the property key. The splash test does this for is_load_native_language after launch leads to the language screen.